The reset logic in Counters loops over the count and duration maps with a loop variable named `key1`. That name sits right next to the method's `key` parameter, which makes the prefix match easy to misread. The variable should get a clear, descriptive name, and behaviour must not change.

In the method that logs `#resetCounters(key=...)`, there are two loops, one over `_totalCount` and one over `_totalDuration`. Each loop walks the map's key set, checks whether an entry key starts with the method's `key` plus a dot, and if so sets that entry to 0L. The loop variable is called `key1`, which looks almost identical to `key`. A reader can easily swap the two and misread which one is the prefix and which is the map entry. I will rename it to `entryKey` in both loops, because that says it is a key from the map. The condition, the dot suffix and the zero value all stay the same.

This is part of a wider cleanup. In ReporterHelper, redundant casts on the report entries and a throwaway `report` local are being removed at the same time. No behaviour changes. An existing test that resets a prefix, then checks that only the matching counters and durations drop to zero while a key that merely shares the text without the dot is left alone, is probably still worth running to confirm that.